When client auth is configured on the engine through SSLParameters, the need/want flags read back from the engine do not match what the parameters asked for. Setting only "need client auth" should make getNeedClientAuth return true and getWantClientAuth return false, so that callers configuring the engine the standard way get the behavior they requested.

In SSLHandshaker, setNeedClientAuth writes to config's want field, and setWantClientAuth writes to the need field. The getters read crosswise to match. A comment justifies this by saying each round trip through the getters still returns what was set. That only holds when a caller goes through both the setter and the getter of this class. Anything that writes or reads config's need/want directly, which the SSLParameters path on the engine probably does, gets the flags swapped. I could try to make the parameters path swap too, but that spreads the confusion around. The cleaner fix is to map each setter and getter straight to its own config field and drop the misleading comment.

It is worth checking other users of config's need/want, for example where the handshake decides whether to request or require a certificate. They probably relied on the stored value meaning the opposite. The test should set only need through SSLParameters on a WelvovioSSLEngine and assert that need reads true and want reads false. A swap would flip both results, so it would fail.